The reminder tab decides the reminder is running whenever any service from the app's package is running. If another service of the app is alive, such as a message service, the tab shows the reminder as active and offers to cancel it. The wanted outcome is that the tab treats the reminder as on only when the reminder service itself is running. Tests should cover both cases.

Right now `servisCalisiyorMu` in `Uyarici` walks `getRunningServices` and returns true as soon as a service's package name equals the application's package. That match is too loose: any other service of this app would count, so the fragment would show the "cancel reminder" state when nothing reminds. I plan to match on the class name of `UyariServisi` instead. That is stricter than checking the package and does not depend on how the app is packaged.

In `UyariTest` the running-reminder test builds a `RunningServiceInfo` by hand, so I pull that setup into a small helper that tells the shadowed ActivityManager that a given class of this app is the one running service. The existing test then passes `UyariServisi`'s full name. To pin down the fix, `pickedTimeTurnsTheReminderOn` makes a different class in the same package, `MesajServisi`, look like it is running. Under the old package check the tab would wrongly start in the "turn off" state and that test would fail. With the class check it should still let the user pick a time and turn the reminder on. I build that sibling name from `UyariServisi`'s package, and the helper takes the package from the app context, so the package really matches and only the class differs.